The search action in the custom action bar declares several locals on one line and assigns them on the next, for example the final copy of the bar and the search string. This makes the code noisier than it needs to be. Tidy it up without changing behaviour, in line with the cleanup going on across the app.

In SimpleSearchAction, the constructor declares the final CustomActionBar finalBar and only then assigns fromActionBar to it. The key listener's Enter branch and performAction do the same with the String search before checking its length. None of the split declarations is needed. I will join each declaration to its first assignment. I am keeping finalBar as a final local, because the anonymous key listener captures it and this code may be compiled at a language level that wants captured locals marked final. Dropping it, as is being done with similar copies elsewhere in the app, would mean checking that first. Because this pass is purely cosmetic, I am also not touching aBar.

Behaviour stays exactly the same. The search string is still the raw input value, spaces included, and the length check is still at least 2, so "a " still passes. Enter still goes to whichever SimpleSearchAction set the listener last. A quick manual check should be enough. Type one character and Enter must do nothing, while two characters still open VerseList. Tapping the action must follow the same rule.